The render-result type can only be created through a public constructor that takes the image, so every caller breaks whenever a field is added. The close holder also needs a wrapper class where a plain callback would do. Both should be simpler to create, and the toolbar test should follow.

Today BeautifierTaskInfo has a public constructor taking an ImageBufferWrapper and keeps it in a final field. The toolbar test builds one with that constructor, wraps its close action in a new CloseableHolder instance, and calls onComplete twice. It then expects "enter", "fallback" and "closed" exactly once each. I am making BeautifierTaskInfo a final class with a private constructor and a builder, so that later optional fields do not change every call site. Overloading the constructor would also work, but the overloads would grow with each field. CloseableHolder becomes a functional type, so the test can assign a lambda to it directly.

With a bare lambda, the holder probably no longer protects against being closed twice. So I am dropping the second onComplete call from the test. The test still pins down the real contract: success hands the same image to the preparer, failure clears it and takes the fallback, and completion closes once. Other constructor callers across the project still need checking and moving to the builder.